Several click handlers, including the sign-out, location-permission and ghost-mode dialogs, the date picker, and navigation from settings, account verification, account deletion and gender sign-up, refer to strings, styles, destinations and navigation actions by bare integer IDs. Where they use named references, those resolve through a third-party ad SDK's resource class instead of the app's own. These numbers are only valid for one particular resource build. After any resource change they can point at the wrong text or theme, or crash navigation. Every such reference should name the app's own resource, so it stays correct and readable across builds.

Today the dispatcher mixes two styles of resource reference. Some calls use named constants such as R.string.cancel and R.string.sign_out, but R is imported from com.ironsource.sdk.mediation, an ad SDK's package. Most calls pass raw integers: setTitle(2132018802), setTheme(2132083027), ActionOnlyNavDirections(2131427406), a destination check against 2131429687, and navigate(2131427446). The number ranges suggest strings, styles and IDs, but nothing in the code says which resource each one means.

These integers are generated when resources are packaged. They are not stable. Adding or removing a single string or navigation action can shift them, and then the sign-out dialog shows unrelated text or the settings back handler misses the destination it means to finish on. A missing ID makes navigate throw at runtime instead of failing the build. Importing the SDK's R class is a separate fragility. Whatever it exposes depends on that library's packaging, and R.string.cancel should come from the app's own resources. So I am switching the import to com.galleren.android.R and replacing every literal with the matching named resource: the location dialog strings, R.style.AlertDialogTheme, the sign-out message and store button strings, R.id.settingsFragment, the ghost-mode no-billing string, the delete-account, phone and email verification actions, R.style.DatePickerTheme, and the gender-to-community action.

I considered a smaller fix of extracting the numbers into named constants in this file. That only puts a label on the same brittle value. The build would still not check that the constant matches a real resource. Named R references are checked at compile time, so if a name is wrong the build breaks. That is the outcome I want.

The behaviour of each branch stays as it is. The location dialog remains non-cancelable with the OpenSettingsListener positive button. The sign-out builder still pairs DialogCancelListener with StoreRedirectDialogListener(activity, 1). The settings back handler still hides the keyboard before either finishing or stepping back. The three verification branches keep their conditions, and the phone action is still used for both the "neither" and "email only" cases. Only the identifiers change. One thing to check is that R.id.settingsFragment really is the destination the old number pointed to. If the comparison quietly changes meaning, the activity will finish on the wrong screen or never finish. The same check applies to each navigation action and to whether it is declared on the graph the calling fragment's controller uses.

The same cleanup is needed elsewhere. ViewClickDispatcher imports the same SDK R and uses literal themes, strings, drawables and a preference-key string. ConversationClickHandler and ViewStateObserver use literals for dialog items, destination checks, navigation actions and error messages, and they need the app's R imported. Other handlers probably follow the same pattern, so I should search the project for any remaining ten-digit resource literals and any other import of the SDK's R.

For verification, a clean build is the main guard, because every name must resolve in the app's resources. Beyond that, UI tests should confirm several things. The sign-out and location dialogs should show the expected title, message and button text. Pressing back on the settings screen should finish the activity only at the settings destination. Each verification and deletion tap should land on the intended fragment. The date picker should open with its theme and not crash.